The gift raffle config dialog relies on a paging snap helper and a page indicator that live in scattered, feature-specific places: one under the raffle UI's own view package, one in a separate widgets module. They should come from shared library locations so other gift screens can reuse the same paging components without depending on raffle code.

Today GiftRaffleConfigDialogFragment imports PagerGridSnapHelper from app.ui.main.raffle.view.pager and PageIndicator from com.evmebex.widgets. PagerGridLayoutManager, which the fragment implements a PageListener for, already lives in com.evmebex.android.lib.view. The snap helper belongs with its layout manager, so I'm moving it into that same lib.view package. The indicator goes into a gift-specific rv_widget package, so the gift components carry their own grid paging pieces. I'm moving the classes rather than duplicating them. Copies would drift apart, and leaving the snap helper inside the raffle package would force any other consumer to depend on raffle UI.

The fragment itself only needs its two imports updated. How it uses these classes stays as it is. The moved classes' package declarations have to change, and every other import of the old paths needs updating too. XML layouts probably reference PageIndicator by its fully qualified name, so those need a look as well. There is little to test here. The main thing to pin down is that the project compiles, layouts inflate without a ClassNotFound error, and the pager still snaps per page with the indicator tracking the current page.